The recomposition wrappers in the UI layer, ActionLambda5 included, cast their first argument to S0.o_2. That name says nothing about what the object is. Anyone reading these classes has to work out from how the value is used that it is the Compose composer handed to a composable during recomposition. The same opaque cast appears across many of these wrapper classes. I want these wrappers to declare that argument with the real Compose Composer type so the code reads as what it is. The behaviour of every renderer and every call must stay exactly the same.

ActionLambda5 is a Function2 that serves five renderers, chosen by $type. Every branch does the same three things. It casts p1 to S0.o_2 as the composer. It unboxes p2 as an Integer and throws the value away. It then calls the target composable (renderIconRow, ToggleRow, showCallControls, VolumeHelper.showSheet, or the default branch), passing the composer and S0.i_2.K($iconMask$inlined | 1). The local is only ever passed through as the composer parameter. So the problem is readability: S0.o_2 hides the fact that this is Compose's Composer.

The fix is to import androidx.compose.runtime.Composer and declare the local as Composer in all five branches. The casts, the discarded unboxing, the mask ORed with 1 and the argument order all stay as they are. I could instead introduce a local alias or leave a comment next to the S0.o_2 cast. The other wrappers need the same edit, though: RoomItemContent, ComposableInvoker, DisplayUpdater, ContentHost, ScreenRouter, BoxLambda and more. Using the real type everywhere is more consistent than a per-file workaround.

This only compiles if the receiving methods take Composer, or a supertype of it, for that parameter. If that holds for renderIconRow, ToggleRow, showCallControls, VolumeHelper.showSheet and the default branch's target, their declarations probably change alongside. I still need to check that. I also need to confirm that whatever calls invoke passes a real Composer. Otherwise the new cast throws ClassCastException where the old one would have passed. S0.i_2.K is not touched. A test should invoke each $type branch with a composer and confirm that the right renderer receives that same composer and the flag value K(mask | 1). It should also check that a non-Integer p2 still fails at the unboxing cast.